The clickable modifier path in ContentLambda still has its indication case (case 5 of the composed-modifier switch) commented out. That case applies an indication and press gestures to a modifier, and it was parked because the library roles it relies on had no names in the build. Those types now exist, so the case should be compiled in again, along with the imports it needs. Until it is, clickable content built through this lambda gets no visual press feedback, and that part of the UI cannot be exercised or tested. Other cases that are still waiting should stay excluded.

Right now case 5 of the switch in ContentLambda's invoke sits inside a block comment. The note on that comment lists the roles it was waiting on: InteractionStream, IndicationModifier, IndicationSource, DefaultIndications, IndicationInstanceHandle, InteractionSourceView, PressGestureBlock, PointerInputs, MutableValue, EffectLambda, EmptyModifier, and RuntimeFunctions' createMutableState and rememberUpdated. The imports for those types sit in matching commented blocks at the top of the file. Case 5 reads its captured indication and interaction source. It falls back to DefaultIndications.DEFAULT when the indication is null. It then remembers an instance, keyed through composer.changed and nextSlot inside group 1157296644. Case 7 and the cases around it already compile, so only this case is missing.

The roles now have real types, so I want to drop the comment around case 5 and enable its imports. That covers the indication and interaction block, plus EffectLambda, PointerInputs and PressGestureBlock. The other entries in those comment groups stay commented, because they belong to cases that are still not ready: ApplicationRepository, CollectionUtils and SecurityEvent. I have to move the comment markers so that EffectLambda moves out of its group while CollectionUtils and SecurityEvent stay in. In the same way, PointerInputs and PressGestureBlock have to come out while ApplicationRepository stays in.

One line needs a real fix and not just uncommenting. rememberInstance probably returns a general type and not IndicationInstanceHandle, so the assignment to clickable needs an explicit cast to compile. I prefer the cast at the call site over changing the return type of rememberInstance, because other callers may depend on that signature. I still need to check that IndicationSource declares rememberInstance with the argument types used here. I also need to check that MutableValue, EmptyModifier and the RuntimeFunctions helpers are really available. Their imports are not in the hunks I am touching, so they may already be imported or may need separate work.

Edge cases: a null indication has to give the default indication and not a null dereference. The remember logic has to reuse the stored instance when changed reports false, and it has to recompute when the instance changes. A test should build the composed modifier through case 5 twice. The first run uses a null indication and should confirm that DefaultIndications.DEFAULT is used. The second run uses a given indication with a stable interaction source and should check that the remembered handle is reused across recompositions and that composer groups start and end in balance.